ConfigData's transaction-password flag is becoming a Kotlin property, but the ladder screen still calls isTrasanctionPasswordEnable() as a method. Every password check here (square-off, cancelling buy orders, cancelling sell orders, cancel-all) therefore no longer compiles against ConfigData. The ladder screen should read the flag the same way the other screens will, so the project builds again. The password behaviour must not change: if no transaction password is stored and the feature is on, the dialog still appears; otherwise the order action goes ahead.

Today each password-gated action in this fragment has the same guard. It checks that ladderViewModel.dataManager.tranPassword is empty and that ConfigData.isTrasanctionPasswordEnable() returns true. If both hold, it sets ladderViewModel.actionType to "squareOff", "BUY", "SELL" or "CANCEL_ALL_ORDER" and calls showGetPwdDialog(). If not, it goes straight to the request. The guard appears five times: once in the square-off path, once in each single-side cancel loop, and twice in the cancel-all path, once for the buy list and once for the sell list.

The problem is how the flag is read, not the logic around it. ConfigData is probably being turned into a Kotlin object whose flags are plain properties, so method-call syntax no longer resolves. The same move shows up elsewhere: ConfigData.isOrderSlicingEnable is read as a property in SpreadFragment and BasketScripFragment. OrderBookViewModel accessors become properties too, such as orderPos, isCheckedBoxVisible, dataProvider and instrumentByIdResponseList. My fix is to read ConfigData.isTrasanctionPasswordEnable as a property at each of the five guards and leave everything else in those conditions alone.

I could keep a function-style wrapper on ConfigData so callers stay untouched. I don't want that, because then there would be two ways to read the same flag, and the other screens are already moving to property syntax. I also keep the existing misspelled name. Renaming it would spread the change well beyond this migration. A Kotlin property whose name starts with "is" probably still produces a getter with that same name, so any remaining Java callers should keep working. That still needs a check across the project.

Behaviour must stay the same: same conditions, same actionType strings, same dialog call, same else branches. The same edit is needed in ChildPositionsFragment, ChildPositionsViewModel and DayPositionViewModel, and in whatever other files still call the method form. The first test is a clean build. Beyond that, a test should pin down the gating at each of the five sites for both values of the flag and for an empty versus a stored tranPassword. When the password is empty and the flag is on, the dialog must open with the matching actionType. In every other case the request must be sent with no dialog.